The question-guessing screen works, but its code is awkward to read and maintain. The option list's RecyclerView is looked up twice under two names. The "correct answer" dialog builder is held as a generic builder type and then cast back to the message builder. Every toast passes a bare 0 for its duration and holds the toast in a throwaway local. Please tidy this screen so it reads plainly and uses the platform's named duration constant. Behaviour must stay exactly the same: the same dialogs, the same messages, the same navigation limits at the first and last question.

In setupOptionList, findViewCached(R.id.list2) is called once to get list2 for the layout manager. It is called again into list22 just to set optionsAdapter. Both refer to the same view, so the second lookup and name add nothing. I'll set the adapter on list2 directly.

In the option click handler, a tap where answer.pos equals position builds a QMUIDialog.MessageDialogBuilder. The variable is typed as the generic QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>, so calling setMessage needs a cast back to the concrete type. If I declare the variable as QMUIDialog.MessageDialogBuilder from the start, the cast goes away and setTitle and setMessage read naturally. The generic type was used only at that declaration, so its import can go too. I'm not changing the dialog's title, message, the "取消" action with DismissListener.INSTANCE, or the "确定" action's logic, which either toasts on the last question or advances currentIndex and calls showCurrentQuestion.

The toasts appear in four places: the last-question toast inside the dialog action, the "您答错了" fallback after the handler, the previous button's first-question toast, and the next button's last-question toast. Each passes the literal 0 as duration and stores the result in a local named toast before calling show. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the duration and says what it means. I'll chain show() directly on makeText to drop the locals. I'd rather leave these four call sites inline than pull out a helper. The messages differ, the edits stay local, and a helper would add a name for no clear benefit. The context stays GuessActivity.this in every case.

What must not change is the control flow. The bounds checks stay as they are: currentIndex == 0 in the previous handler, and currentIndex == lastIndex in both the next handler and the dialog's confirm action. I'm only touching how the toasts are built, not the conditions around them. I'm also leaving the structure around the "您答错了" toast alone. It sits after the block that may show the dialog, and whether the correct branch returns before reaching it depends on lines I'm not editing. No other file should need changes, because the builder variable is local.

A test should pin down behaviour rather than the refactor. Tapping the option at answer.pos shows a dialog titled "提示：" with the "回答正确，是否进入下一题？" message, and tapping a different option shows "您答错了". On the first question the previous button only toasts "已经是第一个了". On the last question both the next button and the dialog's confirm toast "已经是最后一个了" without moving currentIndex. The toasts should still use the short duration, and the option list should still get optionsAdapter so that taps reach the listener.